Several views in the media player controller have names that do not match what they are. The four PTZ direction buttons are held under favorites and manager names, and one of those even names "prev" for the right button and "next" for the up button. The motion-event indicator is called an arrow, and the shop link is called a bottom hint. This makes the landscape PTZ touch handling and the event-icon refresh logic hard to read and easy to get wrong. The names should describe the actual views, with no change to how anything behaves.

Today the controller binds the four PTZ direction buttons from the layout into fields named favoriteHemuButton, managerPrevButton, managerNextButton and managerDeleteButton. favoriteHemuButton is assigned in the same statement as ptzLeftButton, so it is a second name for the left button. managerPrevButton holds player1bar_ib_ptz_right, managerNextButton holds the up button and managerDeleteButton holds the down button. The landscape touch check that decides whether a tap with the PTZ panel open lands in the surface reads these fields. Its comment talks about the four buttons, but the code reads like favorites and paging controls. The mismatch between "prev" and right, and between "next" and up, is the kind of thing that causes the wrong button to be changed later.

The same problem shows up in two other fields. leftArrow is bound to player1bar_event_motion, so it is the motion-event icon and not an arrow. bottomHint is bound to player1bar_shop, and the code around it sets the shop or DVR plan text and the purchase click listener. So it is the shop link, not a hint.

I will drop the favoriteHemuButton alias and use the existing ptzLeftButton directly. Keeping two names for one view only invites confusion. I will add ptzRightButton, ptzUpButton and ptzDownButton for the other three, bound to the same resource IDs as before. I considered keeping the old fields and adding comments. But the touch check builds location arrays named after the fields, so comments would still leave a misleading read. I will also rename the arrays to locationLeftBtn, locationUpBtn, locationRightBtn and locationDownBtn. The order of the checks stays left, up, right, down, which matches the order favorite, next, prev, delete used before, so the hit-test result is identical. leftArrow becomes motionEventIcon and bottomHint becomes shopText. rightArrow does not change.

The old button fields and bottomHint are private, so their uses are all in this class. That covers setHintVisible, the shop setup block with its ChangXing text and the purchase condition, and the method that enables and disables controls. leftArrow is package-visible, and RefreshRunnable reaches into it. In live mode it hides the three event icons. Otherwise it sets visibility from statusFlags, with "1" for motion, "3" for face and "2" for sound, and then hides them again after the dark-theme branch. Those references have to move to motionEventIcon along with the class's own uses: the hide method, the visible-icon count and the binding. The compiler will catch any I miss. Still, it is worth searching the project for other package-level readers of leftArrow before calling it done.

The edge cases are mostly about keeping behaviour the same. The bounds in the touch check stay strict on both sides. Each button's width and height must come from the same button whose location was read, which is exactly where a rename slip would hide. The shop link must still be hidden unless AppConfig.enablePurchase, autoRefresh and cameraInfo.allowPurchase() are all true.

A test should pin down a few things. In landscape with the PTZ panel showing, a tap inside each of the four direction buttons sets mInSurfaceView to false. The motion, face and sound icons follow flags "1", "3" and "2" in playback and are all hidden in live mode. The shop text's visibility and enabled state follow the same conditions as before.